The browse factory classes depend on a provider interface and a null-check/equality helper whose names are unclear, so anyone reading or wiring them cannot tell what they implement or what the checks do. These classes should use the standard Kotlin null-check and equality helpers and the standard injection provider interface. Behaviour, including which repository gets selected, must not change.

Today `BrowseRepositoryFactory` implements `m2.a.a_2` and holds its fragment and repository providers as `m2.a.a_2<...>`. It guards its parameters with `j.e(x, "name")` and compares `fragment.isGraphQLEnabled()` against `Boolean.TRUE` with `j.a`. Only an exact match on `Boolean.TRUE` picks `repositoryGraphQL`; anything else falls back to `repository`. From the call shapes, `j.e` probably acts as a named-parameter null check and `j.a` as a null-tolerant equality. So I'm switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, and `javax.inject.Provider` for the interface and the fields. I still need to confirm those semantics match before relying on them. I'm swapping names rather than rewriting the checks as plain Java null tests, because that keeps the exception type and parameter-name messages intact and touches the selection logic as little as possible.

The same rename has to go through every sibling factory that uses the same provider type and helper, including the logging-info, initial query/request/response, scribe and API service factories. The consumers that construct or inject these factories also need a check that they expect `javax.inject.Provider`. Tests should pin down three cases: a null, `FALSE` or `TRUE` result from `isGraphQLEnabled()` selects `repository`, `repository` and `repositoryGraphQL` respectively. They should also check that passing a null dependency still throws with the right parameter name.